The shelf grid fragment still sends its push-tag updates through the old push helper in the push package. The rest of the app is moving push handling to an application-level helper named MJPushUtil. While the fragment keeps calling the old helper, tag registration follows a different path from the rest of the app. This affects reloading the shelf, adding books, an empty shelf, logout, and bulk deletion. Devices can end up with stale or inconsistent book tags and receive the wrong update notifications. Every tag update from the shelf should go through the consolidated helper, and the shelf's behaviour should stay the same.

Today the fragment's broadcast handler switches on the shelf event type and calls PushUtil after refreshing from the database. On RELOAD_SHELF_FROM_DB, SHELF_SHOW_ADD and SHELF_SHOW_ADD_END it calls registerBookTags with BookService.listBookShelf(). On SHELF_SHOW_EMPTY it calls registerNoBookTags, and on LOGOUT it calls cleanAllTags. The deletion handler makes one more registerBookTags call once booksToBeDeletedIds and booksDeletedIds have the same size. All of these go through com.solviro.reader.push.PushUtil. Push handling is being moved into com.solviro.reader.application.MJPushUtil, so the fragment is now calling the outdated entry point.

The fix is to import MJPushUtil and switch these six calls over without changing their arguments. I'm not adding a wrapper or an adapter that forwards from the old class. That would keep two names for the same job and hide where tags actually get set. A direct swap keeps the call sites easy to read and lets the old helper be removed once no one else uses it. This depends on MJPushUtil exposing registerBookTags(Context, list), registerNoBookTags(Context) and cleanAllTags(Context) with the same shapes. I still need to check that against the new class, including whether it takes the same list type that listBookShelf returns.

The order of work in each case stays as it is: the shelf reload or add runs first, then the tag update. getActivity() can be null if a broadcast or the delete callback arrives after the fragment is detached. That was already a risk with the old helper, and it's worth checking how MJPushUtil handles a null context. The deletion path should still register tags only once, when every requested deletion has finished, not after each one.

Outside this fragment, I should look for other callers of PushUtil, such as other shelf layouts or login and logout flows, and move them too so tags don't come from two places. A test should confirm that each broadcast type sends the right MJPushUtil call. Loading, adding and finishing an add should register the current shelf's tags. An empty shelf should register the no-book tag. Logout should clear all tags. Finishing a bulk delete should register tags for the remaining shelf exactly once.